When an insurance upload includes a photo whose file is missing or empty, the upload loop skips it silently and no result ever comes back for that item. Such items should be reported as failed, so the user sees the problem and the upload does not look unfinished.

At present, upload() walks photolist and skips three kinds of item: the add-button entry (isLast), items already marked successful, and entries whose file does not exist or has length of zero or less. For the third kind it just continues. Every other item gets a reply through the handler once its request finishes. A missing or empty file gets no reply, so whatever counts or shows per-item results probably never hears about it. The batch may then seem stuck, and the item never shows as failed.

I don't want to send the bad file anyway. Instead I'll post a failure message myself: what=1 with the index as arg1 and a JSON body with code "999999" and message "图片不存在". The handler probably reads that as a failure. I still need to check that the handler parses this body the same way it parses a real server error. PayBackerChangeFileUploadActivity needs the same fix. A test should check that a missing file yields a failure for exactly its index, and that a retry tries it again, since it stays not successful.